The revelation screen still uses the old, screen-specific APIs after the shared code was renamed and made generic. It now fails to compile against the current view model, the consumable-event wrapper and the sector navigator. Update the activity so it builds again with the same behaviour: errors shown in a dialog, list updates, and navigation to the wheel picker.

Right now HsRevelationActivity holds its view model as HsRevelationViewModel and gets it from ViewModelProvider. openWheelPicker takes an untyped ConsumableValue and calls consume<SectorKey>() on it, then passes the result to SectorNavigator.instance.navigate. The shared types have moved on. The view model is now RevelationViewModel. ConsumableValue is generic in its payload, so the payload type belongs on the parameter, and consume() takes no type argument. SectorNavigator is probably an object now and is called directly instead of through instance. I follow those new shapes in the activity rather than adding adapters or keeping the old names around. Other call sites across the feature code are being renamed in the same sweep.

The early return when consume() gives null stays as it is, so an event that was already consumed still does nothing. The comment above it says navigation happens only when consume yields a SectorKey, and that still holds once the payload is typed. I need to check that RevelationViewModel exposes errorLiveData and uiModelsLiveData with the same element types, so that showRevelationDialog and updateAdapter still match. A test should check two things: a fresh event navigates exactly once, and a second consume of the same event does not navigate.